The field recalculation engine treats the containers that hold a field's markers and shapes as whole text documents, when they are really story/frame containers. This mismatch makes the types misleading and risks failed casts when fields with shapes are recalculated. Recalculation should use the same story-container type that the rest of the code already uses, and bind the layout context consistently.

Right now `RecalcEngine` declares the story found through `startMarker.getStory()` as a `TextDocument`. In the shape-restoring path it casts `bodyNode.findSiblingOfType(8)`, and each `getPreviousSibling()` step, to `TextDocument` too. Elsewhere a story is a `FrameContainer2`: `ConvertContext.getStory` hands back a `FrameContainer2`, and the exporter compares sections as `FrameContainer2`. So `TextDocument` is the wrong type for these nodes, and the casts look like they could fail at run time. Retyping the story variable, `first` and `target` as `FrameContainer2` matches what `getStory` and the sibling walk actually return.

I am keeping the logic the same. The story is still taken only when both markers report the same story. The loop still walks back at most `entry.index` steps and stops when there is no previous sibling. A sibling of another kind would still fail the cast. I am not trying to handle that here, but it probably needs a look.

Further on in `RecalcEngine`, the frame-code and layout branch builds its `iterationHandler` from `layout.document` and `statusStore`. It should build a `ContextBinding` instead of a `LayoutContainerLookup`. I still need to check that the constructor takes those same arguments.

Related files are being moved to the same type names (`Document2`, `ConvertContext`), so other callers need checking as well. A test should recalculate a field whose result holds shapes spread over several sibling containers and check that each shape lands back at its recorded distance. It should also cover a field whose markers lie in different stories, and a frame-code field recalculated with layout present.